The identity reset flow crashes when it reaches the password step and no password-based reset is open any more. This can happen after the reset was cancelled or finished, or when the screen is recreated. The app should not crash here. It should go back to the warning step so the user can start the reset again.

Right now, resolving NavTarget.ResetPassword casts identityResetStarter.currentHandle to RustPasswordIdentityResetHandle with a hard cast. If the handle is null, or is some other handle type, that cast throws and the app crashes. This probably happens when the backstack is restored after the reset has already been torn down, or when the reset was cancelled while the password target was still on the stack. resolve has to return a node synchronously, so I can't just refuse to build one.

I'll change it to a safe cast. With a valid handle, I build ResetIdentityPasswordNode exactly as before. Without one, I launch backstack.pop() in lifecycleScope and return an empty placeholder from node(buildContext) {}. I launch the pop because changing the backstack in the middle of resolving a target is risky, so I defer it. The placeholder needs the node import, and the pop needs the pop import. A test should check two things. First, a password handle still produces the password node. Second, a missing handle produces no crash, and the backstack ends up back on the previous step, which is probably the warning screen.